The "Location on Map" screen talks to the maps and ads libraries through short, unclear names: a map type, a ready callback, banner view, ad size, ad request and marker types, plus calls like `a0(this)` and `e().f(false)`. This makes the screen hard to read and to maintain, and it is tied to those opaque names rather than to the libraries' published interfaces. The screen should use the standard, documented Google Maps and Mobile Ads API names while behaving exactly as it does now: same banner, same fallback, same map settings, marker and zoom. The sibling map and banner screens need the same treatment.

Today `ViewonMapActivity` extends `f_2` and implements `d_2`. It holds the map as a `c_2` field that stays null until a single-letter callback `n(c_2)` hands it over. `loadBannerAd` builds a `g_2` view, sizes it with `e_2.a(this, adWidth)`, attaches an `l2.a_2` listener whose `c(...)` override runs the fallback to the secondary unit, and loads an `l2.d_2` request built from `l2.d_2.a_2`. `setupMap` registers through `mapFragment.a0(this)`. `updateMapCamera` calls `e().f(false)`, `g(true)`, `i(true)`, builds an `x3.c_2` marker with `x(currentLatLng)`, adds it with `a(...)`, and moves the camera with `b(v3.b_2.c(currentLatLng, 13.75f))`. None of this says what it does. Even the Javadoc and inline comments have to refer to "n", which reads like a typo.

Each of these corresponds to a public Play services type or method, so I'll write them that way. The banner becomes `AdView` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and `loadAd(new AdRequest(adRequestBuilder))` built from `AdRequest.Builder`. The class implements `OnMapReadyCallback`, keeps a `GoogleMap` field, receives it in `onMapReady`, and registers with `getMapAsync(this)`. The camera code becomes `getUiSettings().setMyLocationButtonEnabled(false)`, `setBuildingsEnabled(true)`, `setMyLocationEnabled(true)`, `MarkerOptions.position`, `addMarker`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 13.75f))`. The imports change to match, and the `l2`/`v3` ones go.

I could wrap the library behind a small helper of my own, but that adds a layer without helping readability more than the real names do. It would also differ from how the sibling screens are being handled. A direct rename keeps every call site one-to-one with what runs today, which is the point. I'm deliberately not touching `f_2`, `u().a(R.id.provider_map)` or the `a0.a_2.a(...)` permission checks in this pass. They belong to other libraries and need their own look, so they stay as they are.

Mapping each call correctly is what matters. The flags must keep their values: false for the my-location button, true for buildings, true for my-location. The zoom stays 13.75f, and the marker is still placed only when `currentLatLng` is non-null and at least one location permission is held. The listener body, including the `matches()` comparison against the stored id and the at-most-once retry, stays as it is. So does the display-metrics width calculation. The comments that mention "n" get updated to say `onMapReady`, so the ordering note about reading the location before `setupMap` still makes sense.

The same replacement has to happen in `TrafficActivity`, `VoiceNavigationActivity` and `FlashSettingActivity`, which share this banner pattern, and the first two also the map pattern. The last two use the base view type, `BaseAdView`, for the declared variable. Other screens probably follow the same pattern and still need checking. Any leftover reference to the old callback name would stop the class from satisfying `OnMapReadyCallback`, so the compiler will catch a missed override.

A test should confirm the build succeeds against the published SDKs. It should also check that `onMapReady` stores the map and triggers the camera update. An instrumented check on a device or emulator should confirm the marker and zoom appear when permission is granted, and that nothing is added when `currentLatLng` is null. For the banner, I'd simulate a load failure on the primary unit and confirm exactly one retry with the secondary id.